The static accessor on AppOpenManager is named getmInstanceActivity, and its backing field is weakActivity. Neither holds an activity; they hold the manager itself, so callers in MainActivity and the tests read misleadingly. Rename both to describe what they actually return, without changing behaviour.

Right now the constructor stores a WeakReference to the manager in the public static field weakActivity, and getmInstanceActivity returns weakActivity.get(). The doc comment says it throws before any instance exists and returns null once the instance is collected. That is accurate, but the names suggest an Activity, and the odd "m" prefix makes it unclear what is meant. The fix is a pure rename: getInstance for the accessor and weakInstance for the field, with the comment updated to match. I am keeping the weak reference and the null-after-collection contract rather than turning this into a strong singleton. MainActivity.showFullScreenAd already checks for null, and changing lifetime semantics is out of scope.

The field is public, so every reference outside this class has to be renamed too. MainActivity, AppOpenManagerTest.newProcess and PhoneTest's assertNotNull all call the old accessor. Anything else that reads weakActivity directly still needs a search. The existing tests should keep passing unchanged apart from the name, which is how I'll know behaviour hasn't moved.